Each food screen reads the same food and unit values under its own field names. The converter reads valuePer100, size and name. Other screens read calories, weight, unitWeight, unitName and so on. FoodItem and FoodUnit carry all of these aliases, and only some of them are ever filled from the database. The converter should read the columns the database loaders actually populate, so its gram, portion and name results come from real data.

Right now the converter's item click takes the first FoodItem and works out a size as clickTarget.amount divided by Float.parseFloat(foodItem.valuePer100) / 100, then truncates that to an int quantity. It divides by the first FoodUnit's size to get a whole count plus a fractional label, uses that unit's name, and writes foodItem.name into clickTarget.name. Those fields are a few of many parallel aliases on the models. FoodItem is being trimmed down to the columns of kingassets.db's foods table, under the names LocalDatabase's loaders give them. Once that happens, valuePer100 and name no longer exist. Even before that, the loaders probably never filled them, so parseFloat could have been handed null or stale text.

I will point the converter at totalCalorie, the unit's factor and nameFa. These are the same names ResultDispatcher and MealClickListener are moving to. I could keep the alias fields and copy values into them in the loader, but that keeps the duplication that caused this. Using one name per column is simpler. The arithmetic stays the same: truncation toward zero, and the f <= 0 guard before the fraction label. The comments need their example names updated. Other users of the old FoodUnit and FoodItem names in files not listed here still need a look. A test should load a food with totalCalorie "50" and a unit factor "150", and check that an amount of 200 gives quantity 400, count 2, and the unit's nameFa as the label.